In the lens capture screen, the mute tooltip and the watermark tooltip do not reliably go away when they should. When the conditions for showing a tip stop holding, for example when audio turns back on or playback leaves the lens-insert state, the code tries to cancel the pending hide and speaker-animation callbacks. The cancel does not reach the callbacks that were scheduled earlier, so they still run later and can flip visibility or restart work at the wrong moment. Cancelling a tip should stop everything that tip scheduled.

Right now, each branch that shows or hides the mute tooltip (mttt) or the watermark tooltip (wmtt) creates a fresh `Handler(Looper.getMainLooper())` wrapped in a `WeakReference`. The show branch posts delayed work on that new instance, such as the runnable delayed by `SPEAKER_ANIM` or the hide delayed by `NOTIFICATION_TIMER_L`. The else branch then builds another new Handler and calls `removeCallbacksAndMessages(null)` on it. A Handler only removes callbacks it posted itself, so that call does nothing. The earlier runnables are still queued on the main looper and fire later. The `WeakReference` also does no real work, because nothing else holds the Handler.

The fix is to keep one Handler per tooltip as a fragment field: `muteToolTipHandler` and `waterMarkHandler`. Posting and removal then go through the same instance. I keep the two separate instead of sharing one, because a shared Handler would let hiding the watermark wipe out the mute tooltip's speaker animation or auto-hide, and the other way round. I leave the `WeakReference` wrapping alone to keep the change small. It wraps a strongly held field now, so `get()` never returns null.

Edge cases: the speaker-animation path resets `speakerIconAnim` in the else branch, and that keeps working. Posted runnables can still outlive the view. Removing callbacks on both handlers in onDestroyView probably needs a look. A test should show a tooltip, then move to the hide condition before the delay runs out, and check that the delayed callback never fires afterward.